The search results screen has fallen out of step with the rest of the app. Other screens now keep the shared result list, the keyword, the city and the last-searched term under different names and types, but this activity still reads the old ones. It shows the wrong data or does not build at all. It should read and page through the same station list that the map and the search screen fill, show the keyword the user actually searched for, and keep the existing paging behaviour: appending locally held results or asking the server for the next page.

Right now `SearchResultActivity` reads the result list from `MapOverlayLayout.poiResults` and casts each entry to `PoiItem`. It tracks how many rows are shown through `PoiResultAdapter.loadedCount` and appends into `resultAdapter.items`. For a server page it stores state in `AppState.currentPage`, `AppState.currentAction`, `AppState.searchKeyword` and `AppState.searchParam`, compares against `AppState.previousKeyword`, and checks `AppState.pageCount` to detect the last page. The header label comes from `NewSearchActivity.keyword`. The code around it has moved on. `NewSearchActivity` now writes the term into `AppState.keyword`, clears `AppState.city`, and remembers the term in `lastKeyword`. `BusLinePlanItemClickListener` fills `MapOverlayLayout.stationList` with `StationInfo` entries. So this activity is still reading names the search flow no longer writes.

The fix is to point every read and write here at the names the rest of the app uses now. The list becomes `MapOverlayLayout.stationList`, with entries cast to `StationInfo`. The adapter's counter and backing list become `PoiResultAdapter.count` and `results`. That class changes with this one, and I still need to check that its constructor accepts `stationList`. The request branch uses `AppState.keyword` and `AppState.city`, and compares against `NewSearchActivity.lastKeyword`. The header label reads `NewSearchActivity.lastKeyword`. I am not changing the logic here. A parallel adapter or a compatibility layer for the old fields would leave two sources of truth for one list, and the map and search screens have already committed to `stationList`.

A few targets have names I find unclear. The page number now goes into `AppState.zoomLevel`, the action into `AppState.endName` with `AppConstants.searchPageTurn`, and the last-page check compares against `AppState.busType`. These are the fields that now carry those roles. I still need to confirm that whatever handles the `##15` response reads the page and action from the same fields, and that `busType` really holds the total page count. Otherwise the last-page correction would never fire, or would fire too early. Both branches of the `sendData` ternary still call `buildRequest15` with identical arguments. I am only renaming inside them.

The edge cases stay the same. If `stationList` is null in `onCreate`, it is replaced with an empty `ArrayList` so the adapter always gets a list. Because that empty list is the shared static, later code writing to `stationList` sees the same object. In `loadNextPage`, the local branch runs only when `stationList.size()` exceeds `count`. It appends indices from `(pageNumber - 1) * searchRadius` up to `pageNumber * searchRadius`, with the upper bound clamped to the list size. `count` is set to that bound. On the last server page the counter is corrected to `count - searchRadius + size`, so a page size of 10 with 3 items on page 4 gives 33.

Beyond this file, `PoiResultAdapter` has to expose `count` and `results` and work with `StationInfo`. Any other reader of the old `MapOverlayLayout` or `AppState` names, and of `NewSearchActivity.keyword`, needs the same treatment. The comments that mention `loadedCount` and the keyword source get updated to the new names. The local `searchKeyword` field on the activity stays as it is.

A test should pin down four things. Opening the screen after a keyword search labels it with `lastKeyword`, and shows "默认" when that is empty. A null `stationList` yields an empty adapter without crashing. Paging through a local list longer than `count` appends exactly the clamped slice and sets `count` to its end. On the server path, the last page leaves `count` at the real total rather than a multiple of `searchRadius`.